The callback dispatcher that wires up the network module and handles API results still has branches that call Firebase Sessions and kotlinx.serialization members with unclear names. It also imports Android logging and DataStore types for them. None of this belongs to the app's network flow, and it ties the class to libraries the app should not depend on. The dispatcher should keep only the branches the app actually uses. Login and user-info requests must still clear their in-flight state and record success times as before, so the network flow keeps working and can be tested.

Right now `CallbackDispatcher` switches on `selector`. Selector 10 casts its argument to `CorruptionException`, logs a warning under the "FirebaseSessions" tag and returns `SessionConfigsSerializer.defaultValue`. That is a DataStore corruption handler for session configs and has nothing to do with this app. Selectors 21 and 22 call `SerialDescriptorsKt.a` and `.b` on a `ClassSerialDescriptorBuilder`, and 23 calls `JsonElementSerializer.a`. Every other selector, including negatives and anything above 23, falls into an `else` that casts the argument to a `Map.Entry` and calls `JsonObject.a`. These calls use library members with unclear single-letter names. They are why the file imports `Log`, `CorruptionException`, the Firebase serializer and four kotlinx.serialization types.

I plan to delete those branches and their imports outright. I could keep stubs that return the old values, but that would still mean importing Firebase and serialization types, which is what I want to be rid of. The `else` becomes `Unit`, and the class comment should say plainly which selectors were dropped. `DispatchFunction1` and `ServiceFactory` have the same kind of branches, for Firebase session data, ironSource and other Kotlin/serialization internals, and they get the same treatment. There, unknown kinds or ids return null.

The edge cases matter. Selector 10 now lands in the `else` and returns `Unit` instead of a configs object. If anything still registered a dispatcher with selector 10 as a corruption handler, it would receive `Unit` where it expects configs. I need to confirm the Firebase sessions wiring is gone elsewhere. An unknown selector used to fail on the `Map.Entry` cast when given any other argument. Now it quietly returns `Unit`. That is fine as long as no caller relied on the JSON entry conversion, and I'll search the project for `CallbackDispatcher(2x)` and out-of-range selectors. Selector 20 still returns `1000L` and ignores its argument. Selector 11 still just casts to `Resource` and returns `Unit`.

The result handlers in selectors 12 and 13 keep their logic: clear the in-flight flag first, then store the current time only when `resource.success` is true and `data` is non-null. For 13 that time goes under "last_login_success_time". While I'm here, the flags on `AnalysisUtil` get clearer names: `userInfoRequested` becomes `userInfoLoading`, and `loginRequested` becomes `loginInProgress`. Every reader and writer of those fields in `AnalysisUtil` and elsewhere has to change together. The companion callers in the other files move to readable names too, such as `ServiceUser.saveLoginResponse` and `CustomLogManager.Companion`.

A test should pin down the behaviour that survives. After a login attempt fails, `AnalysisUtil.loginInProgress` must drop back to false. After a successful `loginIfNeeded`, the user must be logged in with a positive id and the "Bearer" token type stored. After `fetchUserInfo`, `userInfoLoading` must clear and the stored user must be refreshed. It is also worth asserting that a failed resource leaves the last success time untouched, and that an unknown selector returns `Unit` rather than throwing.